The contact model classes are being given field names that say what they hold; for company members, the photo value is a thumbnail URI. The organisation member list must follow that naming so member photos and default pictures keep showing as before.

The member list adapter in OrganiMemberListFragment binds each row's photo when showPhoto is on and the member has a contactUri. It reads contact.photoUri twice: once to decide whether a generated default image is drawn, which happens when the value is null and defaultPicture is "2", and once to hand the value to photoLoader.loadImage. Contact2 now names that field photoThumbUri, matching its role as a thumbnail, so the old references no longer match the model. The same rename is happening in the event list, where item.photo becomes photoThumbUri.

I only swap the field name in both spots and keep the branch logic, the null test and the "2" check as they are, so behaviour should not change. I still need to check that whatever fills Contact2 writes the thumbnail URI into the renamed field. A test should pin down that a member with no thumbnail and setting "2" gets the default image, and one with a thumbnail goes through photoLoader with the background cleared.